Across the app's fragments and adapters, `findViewById` results are still cast explicitly to their view types, such as `(ImageView)` and `(TextView)`. These casts are redundant and add noise, and IDE/lint inspections flag them. Clean them up without changing any behavior.

In `EditPaperHorizontalFragment.onInit()`, `mScaleImg` is assigned from `getActivity().findViewById(R.id.img_scale)` with an explicit `(ImageView)` cast. The local `textCountTv` is taken from `requireActivity().findViewById(R.id.tv_text_count)` with a `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target, so both casts are redundant. I remove them and leave the calls, listeners and layout-param tweaks untouched. The `(ViewGroup.MarginLayoutParams)` cast on `getLayoutParams()` stays, because that method is not generic and the narrower type is needed to reach `leftMargin` and `rightMargin`. Runtime behavior is identical: a type mismatch would fail the same way at the assignment as it does at the cast.

I make the same cleanup in the other fragments and the preview adapter that carry the same pattern. That way the whole codebase reads consistently and the inspection warnings go away in one pass. No new test is needed. Compiling and a quick smoke run of these screens should confirm nothing shifted.